The floating-window code calls its shared helpers through names that make it hard to read and maintain. The logging helper has a vague utility-style class name, and the SDK launcher singleton is fetched through an accessor with an unexplained numeric suffix. Elsewhere in the project, for example the splash-screen config, singletons use the plain accessor name. I'd like these calls to use consistent, conventional names across the floating icon, the float menu and the other callers. Behaviour must not change: the same log lines, the same activity and context lookups, and the same icon positioning.

Right now FloatWindowView logs almost every state change through LogUtils.logTagged. That covers the constructor's screen-size report, the two hidden-timer tasks, hiddenFloat, the welt and edge-clamping paths, the touch handler's down, up and move branches, getFloatPosition and the deferred INVISIBLE post. It reaches the launcher singleton through SdkLauncher.getInstance3(), both for getCurrentActivity() when it checks the status bar in landscape and for getContextSafe() when it resolves the float icon drawable in the constructor and in firstShowFloat. Nothing about these calls is broken. The trouble is the names. "LogUtils" is a grab-bag name, and it is unclear what the "3" in getInstance3 means. Elsewhere, SplashScreen.getInstance() already uses the plain accessor, so a reader has to wonder whether getInstance3 returns some different instance.

What I want is a straight rename at the call sites. The logging class becomes Logger in the same app.assets.secure package and keeps logTagged with the same argument shape. The launcher accessor becomes SdkLauncher.getInstance(). I'm not wrapping the old names in adapters or deprecated aliases. Keeping both would leave two ways to do the same thing, and the point is a single obvious name. Nothing outside the project calls these methods as far as I know, but I still need to confirm that before removing the old accessor.

In this file the work is mechanical. I swap the import, and each LogUtils.logTagged becomes Logger.logTagged with untouched arguments: the same StringDecoder and StringDecoder2 calls, the same indices and the same concatenated values. The three getInstance3() call sites become getInstance(). No control flow changes. The isMove/mHidden early return, the mScreenWidth/2 comparisons, the FLOAT_ICON_MARGIN layout, the HandlerUtil.post2 usage and the mixed-decoder arguments all stay exactly as they are. I'll resist tidying anything else, so the change stays reviewable as a pure rename.

The rename doesn't stop at this file. FloatMenu uses getInstance3() in adjustMenuViewSize for dip2px and in getRunningActivity for both getCurrentActivity and the getTopActivity fallback, and it logs through LogUtils. ViewAdInjector does the same in initIfNeeded, initAds, classExists and scanContentForAd. PopupAdView calls LogUtils.logDebug, so the renamed class has to keep logDebug too, not just logTagged. PopupAdView also touches a DeviceUtil import, but that is not part of this rename and needs its own look. Beyond these, more files reference the old names, so I'll search the whole project for LogUtils and getInstance3 and let the compiler catch anything I miss.

One subtlety needs checking. getInstance() must return the very same singleton that getInstance3() returned, with the same lazy initialisation. If SdkLauncher already had a separate getInstance() with different semantics, collapsing the two would quietly change which object getContextSafe and getCurrentActivity run against. I'll read SdkLauncher before merging. The same goes for any overloads on the logging class: logTagged must keep its static signature, or the concatenated message arguments could bind differently.

For tests, a clean build with no remaining references to the old names is the first gate. After that, I want something that pins down behaviour. The float icon should still resolve its drawable in both the constructor and firstShowFloat. getFloatPosition should return the same coordinates for the edge cases it handles, such as mFloatDirectionX of -1 and a non-positive mFloatDirectionY. And SdkLauncher.getInstance() should be the identical object across repeated calls and across the call sites. A quick check that log output keeps the same tags would also confirm the logging class only changed its name.